The guide main screen restores its saved category list from stored JSON, but it reads it with the type meant for the area list. The saved categories can come back as the wrong kind of object or as nothing at all. They should load correctly. The screen's progress dialog should also use the module's standard loading dialog.

In GS_StategyMainFragment, the stored string listJsonStr is turned into a List<DownloadProgress> through Gson, using the type from AreaListTypeToken(this). That token describes area data, not categories. Gson either builds elements of the wrong shape, which probably fails later when they are used as DownloadProgress, or it throws. The catch block then quietly leaves the empty list, so the saved categories just disappear. I'll use a token for the category list, probably typed as a list of DownloadProgress. An inline anonymous TypeToken would also work, but the fragment already uses named token classes built with `this`, so I'll keep that pattern. The catch stays as it is: unreadable JSON should still give an empty list.

The progress field changes from LoadingProgressDialog to LoadingDialog. I still need to check each place that builds, shows or dismisses progress against LoadingDialog's API.

A test should check that valid stored category JSON comes back as a non-empty list of DownloadProgress, and that malformed JSON gives an empty list.